The rank collection screen no longer builds against the current shared code. Its base request fragment, the generated binding for its layout, the tab strip, the rank pager adapter and the safe activity-start helper have all changed shape. Several sibling fragments, such as the rank list, nonage mode, hive join-apply and the country and school selectors, are being moved onto the same updated APIs. This screen needs the same treatment so the module compiles again. Users must see no difference: tabs, the initial category and rank scroll position, title cleanup and launching should all work exactly as before.

RankCollectionFragment extends BaseRequestVDBFragment with the response bean first and the binding second. That order matches what the country and school selectors are being switched to, so the generic order itself is fine. What breaks is everything the fragment touches by name. It overrides getDefaultData to return null. It assigns the category list through a `data` property on the tab strip. It reaches the pager as binding.viewPager. It passes scrollCategoryId and scrollRankId as named arguments to RankPagerAdapter. It launches through a top-level startActivitySafely(intent, context). The layout binding it imports is RankCollectionBinding. None of these names match the shared code any more.

The cause is the base-layer rename, not a bug in this screen's logic. The local-data hook is now loadLocalData, as the hive join-apply list, the country and school selectors and BaseListByViewModelFragment already override it. startActivitySafely is now an extension on Intent, which NonageModeFragment already calls as intent.startActivitySafely(context). Probably the layout's binding class and its pager id changed as well, so the generated binding I reference becomes RankCollectionBinding2 with a `pager` field. The tab strip wants an explicit setData call, and the adapter's parameters are now scrollToCategoryID and scrollToRankId.

I could add compatibility shims: an old-name override in the base class, a top-level startActivitySafely wrapper, or deprecated parameter aliases on the adapter. The other screens are already being moved to the new names directly, though. Shims would keep two spellings alive and hide which callers still need moving. So I'll edit call sites only and keep the body logic unchanged.

The edge cases are the ones the existing comments describe, and I must not disturb them. The empty-string default for BUNDLE_ARGS_KEY_SCROLL_TO_CATEGORY_ID still has to cover a null id stored by createIntent, so both fall back to the first tab. The adapter is still only built when categoryList is non-null. setupViewPager is still called before any adapter exists, with the observer supplying the adapter and tabs later, so that call has to point at the renamed pager too. onDestroyView still casts the pager's adapter to RankPagerAdapter and calls clearCurrentTitle. Because the cast is safe, a missing adapter remains a no-op. start still builds the intent through createIntent with the same categoryId and rankingId.

Beyond this file, I still need to check that RankPagerAdapter's constructor really uses the new parameter names, and that the tab strip exposes setData. Other callers of the old helper or binding names, outside the files being edited, also need a look. For verification, the module must compile first. Then I want to confirm four behaviours. Launching with a category id selects that tab. Launching with no id, or a null id, selects the first. The scroll rank id reaches the pager adapter. Leaving the screen clears the current title without crashing when no adapter was ever set.